When adding a credit card, the bill day and repayment day pickers only offer days up to the length of the current month. In a 28-day February, for example, a user whose card bills on the 30th or 31st cannot enter it. These are recurring monthly dates, so the choice should not depend on today's month. Both pickers should always allow days 1 through 31 and still start at 15 when nothing has been chosen.

In initListener, both tvBillDay and tvRepaymentDay open Util_Picker.useNumberPicker. The upper bound comes from Calendar.getInstance().getActualMaximum(Calendar.DATE), which is the number of days in the month the user happens to be in. A bill or repayment day is a fixed day of the card's cycle, though, not a date in the current month. Tying the range to "now" means the 29th, 30th and 31st are sometimes unavailable, and the comment above the bill day picker even admits this with the February example.

The simplest fix is to pass a constant maximum of 31 to both pickers. I considered computing the bound some other way, for example from a chosen month, but there is no month context here. The only meaningful limit for a monthly cycle day is 31. The java.util.Calendar import then has no other use, so it goes, and the explanatory comment needs rewording so it no longer describes the month-dependent range. The initial value logic stays as it is: billDay or repaymentDay if set, otherwise 15. The callbacks that store item.intValue() and set the "日" text are also untouched.

One edge case used to exist: a previously loaded day such as 31, opened in a shorter month, would exceed the old maximum. With a fixed 31 the start value always fits. A test should check that both pickers accept and store 29 through 31 regardless of the system date, and that the default is still 15.